EventBus message types are raw integers scattered across activities, such as 1012 in SsContributionActivity for the social-security detail screen. A sender and its receiver must agree on the same magic number, so a typo silently breaks navigation. Event type codes should come from one shared, named definition.

Right now SsContributionActivity posts a sticky EventMessage typed with the bare literal 1012, carrying the grid position i, and then starts SsContributionDetailActivity. The comment already warns that 1012 has to match the type the detail screen checks. Nothing enforces that, though, and the same pattern repeats elsewhere: 1 means close, 1000 carries a phone number, 1004 goes to DoctorActivity, 1006 and 1007 drive ChooseHospitalActivity, 1028 and 1015 go to the web view. I'll reference named constants in the shared EventConfig class under utils.eventbus, here PARAM_TOSSDETAIL, and import it in each file. I'm not making per-screen constants, because the point is one table that senders and subscribers both read.

The constant must keep the value 1012 so behaviour doesn't change. The sticky post still has to come before startActivity. The detail screen probably compares against the literal too and needs switching to the same constant. A test should confirm the detail screen still receives the position.